The dialog view-binding classes are hard to read because their local variables and constructor parameters have generic, type-derived names such as `appCompatButton`, `textView`, `textView2`, `inflate` and `i`. A reader has to trace each value back to the view ID it was looked up by to know what it is. The names should match the public fields they fill (`submitButton`, `subHeadingText`, `headerText` and so on), so that it is obvious which view goes where. This must not change behaviour: the same lookups, the same order and the same error messages.

In `DialogOnlyHeaderBinding`, the constructor takes `rootView`, `appCompatButton` and `textView` and assigns them to `rootLayout`, `submitButton` and `subHeadingText`. The static `inflate` method inflates `R.layout.dialog_only_header` into a local called `inflate`. It keeps the ID being looked up in `i`. It finds `bt_submit_general_only_header`, then `tv_sub_heading_general_only_header`, and builds the binding if both are present. If either is missing, it throws a NullPointerException whose message names the resource held in `i`. The `bind` method does the same two lookups with the same generic local names and throws with an explicit ID for each one.

Nothing here is broken. The problem is readability. Names taken from the type tell you nothing when a class has two `TextView`s, or two `AppCompatImageView`s as the bottom-sheet binding does, and a mix-up there would be easy to miss. The comment above `i` even has to explain what the variable holds, which shows the name isn't doing its job.

I'll rename things to match the fields they end up in. Constructor parameters become `submitButton` and `subHeadingText`, so lines like `this.submitButton = submitButton` read as one-to-one. The inflated view becomes `rootView`, the same name `bind` already uses for its argument. `i` becomes `id`, and I'll update the comment so it refers to `id`. I considered renaming only the constructor parameters, but `inflate` and `bind` use the same generic locals, and leaving them would keep the two styles side by side in one class. Changing the lookup structure, for example merging `inflate` into `bind`, is beyond this task. It would risk changing which ID the error reports.

I have to be careful that renaming `inflate` to `rootView` doesn't shadow anything. Inside the static `inflate` method the local was named the same as the method, which compiled but was confusing. `rootView` is not a parameter of that method, so there is no clash there. In `bind`, `rootView` is the parameter, and the new locals `submitButton` and `subHeadingText` are distinct from it. The constructor parameters now shadow the fields, so every assignment needs `this.` on the left, and it already has it. Call sites are not affected, because Java parameter names are not part of the signature. The lookup order, the IDs, the `LinearLayout` cast and the exception text all stay exactly the same.

The same renaming applies to the sibling bindings: `DialogGeneralBinding` (`headerText` alongside the others), `DialogBsOnlySubHeadingBinding` (`bigIcon`, `icon`, `batteryHelpLayout`, `locateZoneText`) and `DialogBsKycDetailsBinding`. I'll keep each constructor's parameter order the same, and check that every name lines up with the ID it was looked up by. A test should inflate each layout and assert that each public field is the view with the expected ID. It should also remove one view and check that the NullPointerException message still names that view's resource.